The refer-a-friend screen has no view model that Koin can provide, and the promotions-and-bonuses fragment has no scoped dependencies of its own. So the referral feature cannot be built through dependency injection, and the promotions fragment cannot hold objects tied to its own lifetime. Register both in the service module so that they resolve at runtime, and keep the existing bonus-expired mapper working.

Right now serviceModule maps index 5 of DefinitionFactory4 to BonusExpiredUiMapper. Nothing provides io.ReferFriendViewModel. The index-based factory is the pattern this module uses, so the view model gets a factory entry. The dispatch inside DefinitionFactory4 (in another file) now puts the referral view model at index 5 and moves the bonus mapper's construction to index 13. The bonus mapper registration therefore has to point to index 13, or it would get the wrong object and fail its cast to BonusExpiredUiMapper. I still need to check that 13 is free in that dispatch and is not already used by another entry in this module. The view model is a factory, not a single, so each screen gets a fresh instance, the same as the other view models and presenters here.

The promotions fragment needs a scope block. I route it through KoinModuleDispatcher(21), following the app.di6 style, and that dispatcher needs a matching case that declares the scoped definitions. Tests should resolve BonusExpiredUiMapper and ReferFriendViewModel from the module and should open a PromotionsAndBonusesFragment scope. A Koin module check would catch any wrong index wiring.